The network tasks in the app compare HTTP response codes against a bare literal 200 when checking for a successful reply. That magic number says little to a reader. The order request task, along with the login and order check tasks, should name the success status explicitly so its intent is obvious.

Right now OrderRequestTask has two branches that each open an HttpURLConnection, set timeouts and caching, read getResponseCode() into code, and read the body only when code equals the literal 200. The behaviour is correct, but the number is unexplained. The same pattern appears twice in LoginTask and twice in OrderCheckTask, so I want one consistent form across all three. The JDK already provides HttpURLConnection.HTTP_OK, and the class is what these tasks use for the connection. Comparing against that constant documents the intent without needing a local constant or a helper. A shared helper that checks "is success" would be tempting, but it would change structure in three files for a purely cosmetic goal, so I'll leave that aside.

HTTP_OK is exactly 200, so behaviour doesn't change. The comparison stays strict equality, which means other 2xx codes still fall outside the success branch as before. The existing comment in LoginTask about non-200 statuses returning null stays accurate. No new test is needed beyond confirming that a 200 response still reaches the reading branch and a non-200 one still skips it.